When a theme app is installed or updated, the notification announcing it does not show up on Android 8 and later, so users never learn that a theme changed. On current Android versions, creating the tap action may also fail outright. And when a notification does appear and is tapped, pressing Back from the theme's config list does not lead to the theme list; it can leave the app. The notification should appear on all supported versions, open the theme's config list when tapped, and Back from there should return to the theme list.

`showNotification` builds its notification with the one-argument `Notification.Builder(context)`. From Android 8 a notification is posted only if it belongs to a channel, so on those devices the system silently drops it. The tap intent goes through a `TaskStackBuilder`, but it calls `addParentStack(ThemeListActivity.class)`. That adds the declared parents of `ThemeListActivity`, not `ThemeListActivity` itself. The manifest names `ThemeListActivity` as the parent of `ConfigListActivity`, so the stack should be built from `ConfigListActivity`'s parents. Then the theme list sits under the opened config list and Back stays in the app. The pending intent carries only `FLAG_UPDATE_CURRENT`, and newer Android versions require an explicit mutability flag there.

For the channel, I'll pick the builder by SDK level. On O and up it gets the two-argument builder with a channel id, and older devices keep the plain builder. The channel is created on every call with id "theme_updates", name "Theme updates" and `IMPORTANCE_DEFAULT`. Creating a channel that already exists with the same id changes nothing, so I don't need to remember whether it was made already or hook it into app startup. That keeps the fix contained in this receiver. The helper gets `@TargetApi(O)` because it is only reached behind the version check.

For the back stack, the one-word fix is to pass `ConfigListActivity.class` to `addParentStack`. The comment needs rewording so it no longer says `ThemeListActivity`'s parents go first. The `ThemeListActivity` import then goes unused and can be dropped. I'll OR `FLAG_IMMUTABLE` into the pending intent flags. Nothing fills in this intent later, so it doesn't need to be mutable. The per-post `setAction` with the current time stays, so each notification keeps its own pending intent even though the request code is 0. The notify id stays the current time cast to int, so each post is still its own notification.

A test should install or update a sample theme package, deliver the broadcast, and check that `NotificationManager` holds a posted notification. On an O-or-later configuration that notification should carry the theme update channel id. Firing its content intent should start `ConfigListActivity` with the theme's package name, and the stack beneath it should be `ThemeListActivity`. It's also worth checking that two posts give two notifications and that a repeated post doesn't fail on the existing channel. Separately, `ConfigListActivity` itself needs a look, to make sure it reads the package name this intent sends.